Two tests in WebsocketTest declare a local `main` that shadows the class field of the same name, with a nested assignment to keep both in step. This is hard to read and easy to break. The tests should use only the field and behave exactly as before.

In appMessageOverWebsocketReachesMainScreen and noChannelConfiguredMeansNoConnection, the line `MainActivity main = (this.main = mainScreen(...)).get();` does two things. It stores the handle from mainScreen in the field `this.main`, probably so teardown can reach it. It also declares a local MainActivity under the same name. Later, `main.startService(new Intent(main, ...))` refers to the local, not the field. A reader has to notice the shadowing to know which `main` is meant. If someone drops the inline `this.main =` assignment, the field stays unset and cleanup probably breaks without any error.

I'll drop the local and assign the field directly: `main = mainScreen(backend, MainActivity.class)`. Wherever the activity itself is needed, I'll call `main.get()`, both for startService and as the Intent's context. I won't rename the local instead, because one name for one thing is clearer. The behaviour stays the same: the same activity starts WebsocketsService, and the assertions on appChannelConnections are untouched. I still need to check whether other tests in the class use the same pattern.